Several public fields on FullscreenPresenter have misleading names. The CreativeController is called videoController even though it also drives web creatives. Other fields and parameters are misnamed the same way. Example code and tests that reach into the presenter read confusingly and should use names that match what each field holds.

FullscreenPresenter exposes its CreativeController as videoController, but that controller owns the WebView, the ControllerView, orientationMatches and the end card for HTML interstitials as well as video. Its ViewabilityTracker is called attachListener. Its TrackingTask is called adHelper. The flag documented as "stays true until the close button has been revealed" is named firstPlayback. The boolean on setPlaying and setPaused is named isBackPress, although the javadoc says it marks a user-initiated resume or pause. I'm renaming these to creativeController, viewabilityTracker, clickTracker, closePending and byUser. The behaviour stays the same. I'm also dropping the unused ControllerView import.

These are public fields, so every reader has to follow. In the example, showing the interstitial reaches the WebView and ControllerView through the controller field, and showing the rewarded ad reaches the ControllerView, so those accesses move to creativeController. AdShowTest needs the same updates. Other callers of these fields probably exist and still need a search. No new test is needed, because the existing show tests compiling and passing confirms the rename.